When a user pays for diamonds with Google Play, the server never confirms the purchase. The app only says "Payment could not be confirmed, please try again later", and the balance stays unchanged. So no one can actually buy diamonds in the app. Because of this, the tests that need a balance rely on seeded accounts that already hold diamonds, and those balances run out over time. The goal is for a Google Play diamond purchase to be confirmed by the server and credited once, and for the app to show the new balance. The purchase should also be consumed at the store.

Right now the purchases test has one Google Play case, paidAtTheStoreButUnconfirmedByTheServerStaysUnpaid. It switches InAppBillingService.paid on and buys VIP through Google Play. It then expects the VIP page to close, the toast "Payment could not be confirmed, please try again later" to appear, and isVip to stay 0. That case locks in the gap. A store payment goes nowhere on the server side. Every other test that spends diamonds therefore depends on seeded men: GiftsJobTest signs in as seed10002, and CallJobTest uses seed10006 and seed10011, the latter because its small balance lets a call run dry.

I want the server's Google order and check endpoints to actually complete the flow. Once they do, the old test no longer describes the intended behaviour, so I am replacing it with two tests. The first goes through the app as a user would: the diamonds page, a product row, the second-level buy page, then the Google Play step. It checks that the 1500 diamonds product, which gives 300 extra, leaves the page and the server both showing 1800. It also checks that the store's INAPP_PURCHASE_DATA_LIST is empty afterwards, meaning the purchase was consumed and can be bought again.

I am putting this flow into TestSupport.buyDiamonds(row) rather than keeping it inside the purchases test. Gifts and calls can then get a balance the same way a real user would, and they no longer need seeds that slowly run down. Test code alone sets InAppBillingService.paid, and only for this one purchase, with a finally block that resets it. It waits 500 ms first because the store's ClickThrottle drops a tap that follows too soon after the last one. CallJobTest gets a @Before that buys diamonds whenever its seeded man has fewer than 300. Its run-out test registers a fresh user and buys the cheaper row instead of using the seed10011 account. GiftsJobTest's sender becomes a freshly registered buyer.

The second test pins down what the server must refuse. I create an order for diamonds_600 through createGooglePayOrder and ask checkGooglePayOrder about it three ways. The first is a purchase the store never recorded, which must fail. The second is a real store purchase, but of diamonds_100, which must not pay the dearer order. The third is the order's own product, which must succeed. A repeated check of that same purchase must not add a second credit. The balance after is 660, the credit for diamonds_600.

For the edge cases, the test reads back the newest purchase the store holds through a small purchaseData helper. It waits on that rather than assuming timing. The check helper wraps the callback in an Answer so each call stays synchronous.